The password-setting tests in Jobs17Test press the submit button by calling its click handler directly. They never check what the user sees on the page. The tests should act as a user does: check that the page shows its title and its skip option, then tap the submit control by its visible "confirm" label. That way a missing or mislabelled button fails the test.

Right now both places in this test reach into the binding and call form.submitButton.performClick(). The first is the mismatched-password case, and the second is the helper that sets a password and moves to the next screen. A direct call on the view passes even when the button has no text, the wrong text, or is hidden behind another view. So these tests prove the wiring but not what is on screen. Jobs20Test, Jobs28Test and Jobs29Test are being moved the same way, tapping by string resource through AppRun.clickText on a root view.

In the mismatch case I keep the isEnabled check. I also assert that AppRun.texts(register) contains both R.string.user_set_password and R.string.user_ignore, then click R.string.confirm on the decor view. Wrapping clickText in assertTrue means a missing label fails right there, instead of failing later on the error-tip assertion, which would be confusing. The helper only needs the confirm tap. Repeating the title checks on every call would add noise. The error tip and the next() navigation assertions stay as they are.